Signing out leaves the remembered operator for each company behind, so the next user on the device can inherit another user's operator choices. Also, when encrypting a stored field fails, the value is written unencrypted. Sign-out should clear every remembered operator, and a field that cannot be encrypted should not be kept at all, with any earlier value dropped.

The session clear-out removes SharedPrefKey_PreferredOperatorID and SharedPrefKey_PreferredOperatorDisplayName. But the preferred operator is also stored per company, under those keys plus "_" and the company, and nothing removes those entries. I can't list the company IDs in advance, so I'll walk storage.getAll().keySet() and queue a removal on the editor for every key that starts with either base key followed by "_". The base keys are still removed by their own existing calls. Iterating the storage map while only changing the editor is fine, since nothing changes until the editor commits. It's probably worth checking that no unrelated preference name starts with those prefixes.

In saveEncryptedField, when encryption throws, encValue is null and the code writes the plain value untagged. I'll remove the field in that case instead. That way nothing unencrypted is written and no stale encrypted value is left. Afterwards readEncryptedField returns null for that field, because the key is missing, so callers of fields like the token or PIN probably need a look to confirm they treat null as "not set". Untagged values already in storage still read back as stored. Both doc comments need updating. Tests should check that no per-company operator keys survive sign-out, and that a failed encryption leaves the field absent rather than holding the plain value.